The accessibility event handler misbehaves in three ways. When an event has no non-null text, the service keeps the text from the previous event, so stale text gets acted on. SystemUI pane-appeared detection fails when the content-change flags carry another bit alongside the pane-appeared bit. On click events, a null entry in the collected text list can crash the handler. Each event should be judged only on its own contents, and the handler should not crash.

Right now `service.eventText` is only assigned inside the loop over `event.text`, and only for non-null entries. An event with empty or all-null text therefore inherits the previous event's value, and the comment openly documents that. Later keyword checks then run against text that does not belong to this event. Clearing `eventText` to an empty string before the loop means it still ends up as the last non-null entry, and is otherwise empty. The SystemUI branch compares `contentChangeTypes == 16`, so a combined mask like 17 is missed even though the pane-appeared bit is set. Changing that to a bit test, `(contentChangeTypes and 16) != 0`, matches the flag semantics. I'll update both comments to describe the new behaviour.

In the click path, the loop over `service.eventListText` calls `blockKeyWordWithViewId(textPiece!!)`. That throws as soon as any entry is null. I could make the list non-nullable, but that touches code wherever the list is filled, which still needs a look. Skipping null entries at the top of the loop is a local fix and leaves the `!!` harmless. I'm leaving the existing per-entry keyword-screen behaviour alone. Tests should check three things. An event with no text leaves `eventText` empty after one that had text. A `contentChangeTypes` value of 17 from SystemUI takes the pane-appeared branch, while 1 does not. A click event whose list contains a null runs without an exception.